Several activities, this car-bind user info screen among them, have a private setup method called goToTokenErrorPage that only finds views and configures the title bar and inputs. The name suggests a token-error redirect, which misleads readers. The method should carry a name that says what it actually does.

In this activity, initContent calls setContentView with activity_carbind_userinfo, then goToTokenErrorPage, then createRootLayout. The method's doc comment says it sets up the header and the input views. Its body looks up tv_title and sets it to the userInfo string, then finds imgbtn_back. Nothing in it touches tokens or error pages. The same misnamed private helper appears in many other activities, such as ScanResultActivity, MediaPlayerActivity, RigestorActivity and CityChooseActivity. So I'll rename it to initViews everywhere in one pass rather than leave a mix of names.

This is a pure rename. Because the method is private, only the call site in initContent has to change in each file. The call order stays the same. Several files depend on the views being found before createRootLayout runs, as their comments note, so I won't reorder anything. I should still search for any leftover reference to goToTokenErrorPage, probably just in the files that are not yet updated. There's no behavior to test beyond confirming each screen still inflates and sets its title as before.